The image writer constant for WebP output is misnamed as WEBM, which is a video container format and not an image format. This confuses callers choosing a writer type and does not match what the writer actually produces (image/webp). The constant should carry the WebP name so the public API says what it does. Its value and behaviour stay the same.

In ImageSdkLibrary the three Bitmap-backed writer types are IMAGE_WRITER_JPEG (0x0), IMAGE_WRITER_PNG (0x1) and IMAGE_WRITER_WEBM (0x2). newImageWriterInstance sends all three to ImageWriterBitmap. The test already pairs the third type with the "image/webp" MIME type, and its comment says "JPEG, PNG and WEBP", so the feature is WebP and only the identifier is wrong. I rename it to IMAGE_WRITER_WEBP and keep the value 0x2. That matters because these low values index into CompressFormat, and the value is what reaches ImageWriterBitmap. Renaming is better than adding a second, correctly named alias: a duplicate constant would also need a place in the @IntDef list and would keep the misleading name alive.

Every reference has to move with it: the @IntDef annotation on ImageWriterType, the switch case in newImageWriterInstance, and the types array in DocumentImageLibraryTest. External callers that use IMAGE_WRITER_WEBM will stop compiling, so other modules and sample code still need a search. The existing test should still pin down the behaviour: a writer built from the renamed constant produces image/webp output, next to JPEG and PNG.